Script files (.pss) written by the tool do not survive a read-back. The reader decodes them with the platform's default charset, but they are written in ISO-8859-1, so accented text can come back corrupted. A multi-line objective or value is cut off at its first continuation line. The text "null" is stripped from inside parameter fields. The print stream used when saving may be left open, and a nested target directory is not created. Saved scripts should read back exactly as written.

Right now the load path reads the file in one go, sized by available(), and builds the string with new String(bytes). That uses the platform default charset, while persiste writes ISO-8859-1, so accented characters can decode wrongly on some hosts. I keep the single read and decode with "8859_1". In the parser, the value of a non-Texto field ends at the first '#'. persiste writes continuation lines as "#" followed by padding spaces, so only the first line of a multi-line value survives.

I end a value at the first '#' that is not followed by that exact run of spaces, found with a negative-lookahead split. I then turn each "\n#" plus padding back into a plain "\n". Stripping every '#' the way the old replaceAll did would also wreck legitimate '#' characters inside the text. For parameter lines, the old replaceAll("null", "") also removed "null" from inside words. Now "null" is removed only when it is a whole tab-delimited field, bounded by tabs or by the start or end of the string. The save path gets a finally block that closes ps when it is non-null, so the stream closes even when writing throws. The directory creation switches from mkdir to mkdirs so that missing parent directories are created too.

One edge case is a value with no '#' after it. The split then returns the whole rest, which matches the old rest.length() fallback. The posT-1 trim of the trailing newline stays the same. Tests should read back a script whose Texto holds several lines and check the line count and the exact content of individual lines, including one with ${...} placeholders. The other edits, including those to TaskManager and the web test, belong to separate concerns.